The measure manager treats the display CRS as one string, so a measurement's X/Y and its Z are always tied to the same reference system. Callers that want the horizontal and vertical systems separately have no way to ask for them. The display CRS, whether it comes from the layer data, the explicit display setting or the view, should be reported as a horizontal and a vertical part. Results stay the same for now. The manager also has to keep compiling against the reworked cursor position that DrawUtil returns.

The display CRS has three sources today. If the layer data has a CRS, the manager normalises it with DisplayCRSUtil.checkCRS. If the explicit displayCRS field is in play, it returns checkCRS of that field, and in one branch it defers to getDataOrViewCRS. Otherwise it falls back to checkCRS of getViewCRS(). Each of these hands back a single string, so anything downstream that formats X/Y and Z can only assume one system for both. The need is to give horizontal and vertical separately, as a pair, without changing what users see yet.

I want one small private static helper, toDisplayCRS, that runs checkCRS and wraps the result as {checked, checked}. All three return sites should call it so the normalisation stays in one place. I could instead write the array inline at each site, but then a null check would be repeated three times and could drift. I'm also not inventing a real vertical CRS lookup. No separate vertical source exists yet, so reusing the checked CRS for Z keeps behaviour identical. The edge case is checkCRS returning null: the helper must return null rather than {null, null}, because callers probably still test the whole result for null to mean "no CRS". The paths that already returned null when there is no layer data CRS keep doing so.

The methods' return types become String[], so every caller of these display CRS getters has to be updated to pick index 0 or 1. That needs a careful look across the project, especially wherever the value is compared or passed to a transform. Separately, DrawUtil.getCursorPosition now returns ViewCursorPosition instead of CRSCoordinate. The two handle-replacement paths that hold its result need the new type, plus the import from the viewer cursor package. Any later use of p in those methods needs checking against what ViewCursorPosition offers. getCRSForCheckZValue should keep working as it does; it probably deserves a look once a distinct vertical CRS exists.

A test should pin down three things. For data, explicit and view CRS sources, both elements of the pair equal the checkCRS result. When checkCRS yields null, the getters return null rather than an array. Handle replacement still bails out when there is no cursor position under the mouse.